The open helper factory checks its inputs through an unclear helper, `c_2.m`, from the Glide package. Image-loading code has no business validating our database arguments. These null checks should use the standard Kotlin runtime check, as the rest of the code base is moving to, with the same argument names in the messages.

Today `create` in `b` reads the stored context and, before building a `SupportSQLiteOpenHelper.Configuration`, validates both the context and the incoming configuration with `c_2.m`, passing "$context" and "configuration". That name says nothing about what it does. Tying this factory to `com.bumptech.glide` for a null check is a dependency on the wrong module. The same pattern appears across many classes, such as the work IdGenerator callables, the lifecycle observers and WxApiHolder, so I'm treating it as one sweep. `c_2.m` probably behaves like a parameter null check, but I should confirm that before swapping it.

I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same label strings. That keeps the failure messages naming the same parameters. I'll import `kotlin.jvm.internal.Intrinsics` and drop the Glide import. The configuration building after the checks stays as it is. A test should pass null for the configuration and expect an exception naming "configuration". A valid call should still produce a helper with the stored context, name and callback.